A gang's bank can be picked up from the bank screen and then dropped somewhere on the city map, but nothing currently shows that the drop works end to end. What matters most is the case a player actually meets: the gang takes a square in an attack, picks up its bank, and puts it down on that newly held square. We want this flow to work and be covered. The drop should report success, close the map, and leave the bank's stored coordinates inside the chosen square. Without this, a broken relocation would only be noticed by players.

CityMapsV2ActivityTest already has helpers for driving the map: tapping a square, drawing it, clicking inside it, and checking toasts. AttaqueActivityTest has attackScreen, which taps a square, closes its popup and presses the attack button, and send, which sets the men on the seek bar and confirms. Both are package-private, and CityMapsV2ActivityTest sits in a different package from com.dornezo.actions.map, so I have to make them public before I can reuse them. The bank-side helpers I plan to call on GangBatimentBankActivityTest (bankOf, bank, ok, leaveBank) also need to be reachable from here; I still need to check that they exist and are visible.

I want the gang to own the square through a real attack rather than by seeding ownership in the fake server. That way the test covers the state a player is in after an attack, and I can reuse helpers that already exist. After sending 2 men from "banquier" at cell 10/7 and waiting for RapportAttaqueActivity, I open the bank, press btn_relocateBuilding and confirm. The first press is the pick-up, and it finishes asynchronously. I wait until txt_relocateBuilding reads "Déplacer" before pressing again, because that second press is the one that should open the map. I build the map from the intent that was started, rather than from a fresh one, so that it carries whatever the bank screen passed to it.

The test should pin down three things: a "Succès" toast after clicking the centre of the taken square, the map activity finishing, and bankOf's coordlat and coordlong lying inside MapApi.squares for that cell. Checking the coordinates matters because a toast alone could appear even if the server stored the wrong position. One edge case for later is dropping on a square the gang does not hold, which should be refused. It deserves its own test rather than being folded into this one.